Three problems in AppUtil need fixing. Call callbacks for a hang-up or close event fall through into the later event checks and can also log a spurious timeout. One branch of the stay-dialog logic never calls the callback, so the caller hangs waiting. Call durations of an hour or more always show "00" minutes.

In the call-event handler, the branch that resets ringing and posts a CallEventMessage with code 0 does not stop. The close branch that posts code 5 and logs "关闭" does not stop either. Execution runs on into the eventType 6 check and then into the timestamp check, which can log "通话超时1" and do timeout handling for an event that is already finished. I return right after each of those two branches. That is simpler and safer than rewriting the chain as else-ifs, because I don't need to reason about the order of the branches that come later. A test should check that a close event with timestamp 0 posts exactly one message and no timeout.

In the stay-dialog method, the inner if has no else, so one path exits without calling callback.onUpdate. I add callback.onUpdate(1) to that path, which matches what the outer else already does. In the duration formatter, any value of 60 minutes or more sets minuteText to "00". I use minutes % 60 with zero-padding, so 75 minutes shows 15 and 120 shows 00. The hour calculation stays as it is. Tests should cover 60, 61, 69, 70 and 125 minutes.